After a new job search returns results, the app reports how long the ads took to load, but the search test never checks this. A regression could silently drop the "load-ads" timing hit for "new-search". The test should fail when it is missing.

The search test in SearchJobTest already confirms that the search runs with page "1", that "Restaurantes Olivar" appears, and that a "1 result" toast shows. It then waits for the search to be saved. It says nothing about analytics. So if the ad-loading timing report broke or lost its labels, nothing would catch it. I'll use the same test flow and assert on the recorded hits right after the toast check. That moment is when the results, and probably the ads, have loaded.

The test relies on a test-side Tracker that collects sent hits in a static `sent` list of parameter maps. That class and its reset between tests still need checking. A hit is found by scanning for one with "&t" equal to "timing", "&utc" equal to "load-ads", and "&utv" equal to "new-search". Using anyMatch lets unrelated screen or event hits sit in the list without failing the test.